Two tests in ShebeiTest each carry their own copy of the same loop. The loop adds fifteen extra devices for the resident so that the device list gets a second page. The tests are aBindAfterAFullLoadReloadsTheFirstPageThenLoadsTheRest and aLoginThatExpiresBeforeLoadMoreStopsTheFooter. The setup should live in one place. That way, any change to how the second page is seeded gets made once, and each test reads as its scenario rather than as fixture detail.

Right now both paging tests sign in and then run the same inline loop. For i from 10 up to, but not including, 25, the loop copies device("860000000000002") into a HashMap, sets deviceId to "8600000000000" + i, and appends the copy to mServer.rows("devices"). That gives fifteen extra rows. The second test then waits for the adapter to show 15 items, which suggests the page size, though I would still need to check that elsewhere. The loops are identical, so they are easy to let drift apart. For example, a change to the id scheme or the count could land in one test and not the other.

I'll pull the loop into a private helper in the test class, with a short doc comment saying it adds a second page of devices for the resident. Each test will call it right after ResidentSession.signIn, in the same spot the loop sits now, so the order of server state stays as it is. I'll keep it as a plain method rather than an @Before step, because other tests in the class probably rely on there being only one page. Behaviour must not change. The same fifteen deviceIds, the same base device, and the same rows table are used. Both tests should still pass unchanged, and that is the check that matters.